The theme object's color-scheme and extended-color accessors are now reached through the theme object's singleton instance rather than as static members. Call sites across the UI still call them statically, including the trip support tools bottom sheet header and its dividers. Those calls no longer match the accessor shape, so the screens must be updated to keep compiling and rendering. The result should look and behave exactly as before: same colors, same layout, same three support rows with their test tags and the dividers between them.

Right now this lambda builds the trip support tools sheet. A header row shows the title in the theme's titleMedium style with the weight set to Medium, then a spacer and an icon. Below it are three SupportToolRow entries: support, recent routes and clear data. Each has its own test tag, and there is a divider between each pair. The title color, the icon tint and both divider colors all come from ZaltavelTheme.currentColorScheme(composer16, 0), called as if it were a static method on ZaltavelTheme.

The need comes from how the theme exposes these accessors. currentColorScheme and currentExtendedColors are now reached through the theme object's INSTANCE, the same way the code already reaches MaterialTheme.INSTANCE.getTypography. The static calls no longer match that shape. This is probably a theme object whose members lost their static exposure, but that part lives elsewhere and I only need to follow the new shape here. The other screens that change with this one show the same pattern, so I'm treating it as a project-wide call-site update, not a local fix.

The simplest option is to keep every argument the same and only change the receiver to ZaltavelTheme.INSTANCE. I could hoist the color scheme into a local once per lambda and reuse it. That would also cut four lookups down to one. But it changes the shape of the composable body, and I want this to be a pure receiver change with no behavioral risk. So I'm leaving each call inline, still passing composer16 and 0 exactly as before. I'm also leaving currentSpacing and currentSizing as static calls, because those accessors keep their static form. The other screens do the same with currentShapes, currentSpacing and currentSizing. Converting them too is not needed.

The edge cases are just about getting the scope right. In this block there are four sites: the title text color, the header icon tint, and the two outlineVariant divider colors. Missing one would leave a compile error, not a silent visual bug. I must not touch the row order or the divider placement. The existing comment says there is never a divider after the last row, and that stays true. Other files need the same edit for both currentColorScheme and currentExtendedColors, and the project should be searched for any remaining static calls before building.

For verification, the main check is that the module compiles with no leftover static references. Beyond that, a UI test on this sheet should find the three tags, "trip_support_tools_support", "trip_support_tools_recent_routes" and "trip_support_tools_clear_data", in that order. It should also confirm that each row's click still reaches onComplaintSupport, onLastLocation and onClearData. A screenshot comparison of the header and dividers would confirm that the colors are unchanged.